The handler references for the api.Groups routes no longer build against the Play version the project now uses. Each one creates a route descriptor in the old form, passing the reverse-reference object itself as the first argument. The current descriptor instead wants a class loader and a router package name before the controller name. The file also needs to see the top-level Routes object. I want the Groups references, covering add/remove user, add/remove from space, list and create, to compile and describe the same routes as before, consistent with the Collections and Thumbnails references.

Today this file declares `package api.ref` as its first line and then defines `ReverseGroups`. That class has six methods: `addGroupToSpace`, `addUser`, `listEveryGroup`, `createGroup`, `removeUser` and `removeGroupFromSpace`. Each one looks up the `api.Groups` controller from the running application's global, falling back to `DefaultGlobal`, and calls the matching action. It wraps the result in a `HandlerRef` together with a `HandlerDef`. That `HandlerDef` takes `this` as its first argument, followed by the controller name, method name, parameter classes, verb, an empty comment string and the path, which is built from `Routes.prefix`.

The problem is the `HandlerDef` call. The Play version we now build against defines the descriptor with a class loader first and a router package string second, both ahead of the controller name. Passing `this` no longer matches the signature, so every method here fails to compile. The sibling files for `api.Collections` and `api.Thumbnails` are already being moved to the new shape. They pass `this.getClass.getClassLoader` and an empty router package, and I'll do exactly the same here so all the reverse-reference classes agree.

I'm using an empty router package because the new `Routes` object is declared without any package. It sits at the top level and extends `play.core.Router.Routes`. There is no named router package to report, and empty is the honest value. For the class loader, the loader of the reference class itself is the simplest choice. It is the loader that loaded this class, and it matches what the sibling files use. I could pull the loader from the current application instead, but that would tie the descriptor to a running app. The controller lookup already falls back when there is no app, and the descriptor should not depend on one either.

The package declaration also changes. `Routes` lives in the empty package, and referring to it from a file whose first line is `package api.ref` is probably fragile or not possible. So I'll keep the imports of `HandlerDef` and `play.api.mvc._` at the top of the file, outside any package. Then I'll wrap the class in a braced `package api.ref { ... }` block, which needs one extra closing brace at the end. The Collections and Thumbnails files follow this same layout, and the Collections file also moves its `models.UUID` import above the block. This file spells `models.UUID` out in full, so it needs no extra import. I still need to check that nothing else in the project relies on a file-level `api.ref` declaration here. The fully qualified class name stays `api.ref.ReverseGroups` either way.

The behaviour should otherwise be unchanged. The controller class, method names, parameter types, verbs and path templates stay as they are. The `removeUser` and `addUser` methods keep their argument order of userId first, then groupId, even though the path puts groupId first. That order matches the `Routes` table, which calls `AG.addUser` with `id("userId"), id("groupId")`. Paths still concatenate `Routes.prefix` with a template that has no leading slash. With the default prefix of "/" that gives "/api/groups/...". After `setPrefix` with a prefix that has no trailing slash, the joined path would lack a separator, and this is unchanged from before.

A test should build each of the six references and check the `HandlerDef` on each one. It should check that the controller is "api.Groups", the method name and verb are right, the parameter classes are right, the router package is empty, and the path equals `Routes.prefix` followed by the expected template. It is also worth asserting that the class loader is non-null. The test should run both with and without a started application to cover the `DefaultGlobal` fallback.